In LocationService, the methods readStyleData, readExtraStyleData and startService each take a parameter named `context1`. The trailing digit makes the code read as if a second, different context were involved. That is confusing for anyone maintaining the location and map-style code, and it is inconsistent with the usual Android naming. The parameter should simply be called `context` in each of these methods. Behaviour must stay exactly the same: which assets get loaded, the client setup, and the foreground notification.

Three methods in LocationService take their Context under the name `context1`. These are the two static asset readers, readStyleData and readExtraStyleData, and the instance method startService. Inside each method the parameter is used only locally. The readers use it to open "amap/style.data" or "amap/style_extra.data" through getResources().getAssets(). startService uses it to build the AMapLocationClient and to pass to buildForegroundNotification when enableBackgroundLocation is called with id 2021. The "1" carries no meaning, and it suggests there might be another context in play. That is the whole problem.

The fix is a rename to `context` of the parameter and its uses inside each method body. Parameter names are not part of a Java method's signature, so callers passing a Context positionally are unaffected and nothing else in the project needs editing for this. One thing to check is whether LocationService or its parent LocationTracker has a field named `context`. If it does, the new parameter would shadow it inside these methods. startService would then use the argument rather than any stored context, which it already does today under the old name. I'll still look at LocationTracker so the shadowing is a deliberate choice and not an accident.

No logic changes. The null-on-failure behaviour of the readers stays as it is, including the buffer sized from available() and the single read() call. The lazy, retry-on-exception creation of locationClient also stays. A test only needs to confirm the build compiles and that both readers still return the asset bytes for a valid context. It should also confirm that startService still creates the client and enables background location with the notification.